The region lookup inside the per-point loop in Animation is hard to follow. It copies `this` into a local `owner`, fills a temporary `found`, and then copies that into `region`. I want the same lookup written directly, so the loop is easier to read and maintain, with no change in behaviour.

For each point in the frame, the loop reads the byte key from `frame.regionIndices`. It then searches `regions` linearly for a region whose `key` matches. It assigns the match, or null when the index runs past `regions.length`, and the later exception skips only that point. The search goes through an alias `owner` that is just `this`. It writes to `found` and then copies that into a separate `region` variable. Those indirections add nothing, and they make readers wonder whether `owner` can ever differ from `this`.

I'll index `this.regions` directly and declare `region` before the `while (true)` loop, assigning it on both exits: the match, and null once the index is out of range. I'm not restructuring the loop into a for-loop or a helper, so the null-on-miss behaviour and the exception path stay exactly as they are. Nothing else has to change. A test should check that a matching key still resolves to the right region, and that an unmatched key still skips only that point.